Every place that builds or switches a `MessageDialog` picks its style with a bare number: 0, 1, 2, 3 or 5. A reader cannot tell whether a dialog is a warning, error, success, progress or plain prompt without looking up what each number means. A wrong number is easy to write and hard to spot in review. The style of every call site should be readable from the call itself, across this activity and the other screens that use the dialog. No dialog's behaviour or look should change.

In this activity, `MessageDialog` is created or restyled in several places, each time with a plain integer.

- **Progress (5):** the "准备合成中..." dialog shown while synthesis starts, and the "保存中，正在合成文件..." dialog when saving.
- **Warning (3):** the network-failure alert ("失败"), and the delete-voice-effect confirmation.
- **Normal (0):** the storage-permission prompt.
- **Restyles via `changeAlertType`:**
  - The permission prompt switches to 3 when it turns into the "go to settings" message.
  - The delete confirmation switches to 2 when the same dialog is reused for "删除成功!".

Other screens follow the same pattern, and one of them also passes 1 for an error dialog. From how the numbers are used, 0 is normal, 1 error, 2 success, 3 warning and 5 progress.

The problem is readability and how easy it is to get wrong, not a bug in the output. Nothing at a call site says what `3` or `5` means. The reused delete dialog makes this worse: one statement resets the listener and flips the type, and the `2` there only makes sense if you already know it means success. If someone types 2 where they meant 3, the code compiles and the dialog looks slightly wrong. Nobody would notice until they saw it on screen.

I want named int constants on `MessageDialog` itself: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`. Every literal then gets replaced by its name. I'm choosing this over two other options:

- **Switching the constructor and `changeAlertType` to an enum.** That would change their signatures and force edits to every caller and to the dialog's internal switch logic, for no behavioural gain.
- **Keeping per-file local constants.** That would scatter the meaning across files again.

Constants on the dialog class keep the `int` parameter exactly as it is. Each call site changes only in how the value is spelled. If a value is already defined somewhere in the dialog for internal use, I should reuse it rather than duplicate it. That needs a check when I open `MessageDialog`.

The main constraint is that each name must carry exactly the number it replaces. Otherwise a dialog silently changes its icon or layout. The constructor and `changeAlertType` must resolve the same name to the same type, because the permission prompt and the delete dialog go through both. I'll leave untouched anything the dialog does with values I'm not naming here. The edit is purely mechanical: titles, texts, listeners, `setCancelable(false)` on progress dialogs, and `setCanceledOnTouchOutside(true)` on the delete dialog all stay the same.

The same substitution has to happen everywhere the dialog is used, not just here. That includes the draft list, the saved-audio fragment and the multi-file manager, and probably other screens too. Afterwards I'll search the project for `new MessageDialog(` and `changeAlertType(` to catch any remaining numeric arguments. A partial conversion would leave the codebase harder to read than a consistent one.

A test should pin each constant to its value: 0, 1, 2, 3 and 5 for normal, error, success, warning and progress. That way a later renumbering fails loudly. It should also check that `changeAlertType(MessageDialog.SUCCESS_TYPE)` on an existing dialog gives the same state as building it with `SUCCESS_TYPE`. A quick manual pass over the synthesis, save, permission and delete flows would confirm that nothing looks different.